The provider test for the NG C++ RTI binding mixes two concerns. One is how names and resign actions are converted between the standards. The other is whether the provider reports itself unavailable when its native library is missing. The test should cover only the second, so it stays focused and no longer depends on the conversion helper's behaviour.

Right now the last test in NgCppRtiProviderTest asserts several things about ResignActionConverter. It checks decoding "HLAobjectRoot.Car" to "ObjectRoot.Car" and encoding interaction root names. It checks that an already-prefixed "HLAobjectRootless" passes through, and it maps ResignAction2 values to codes 2 and 4. Only after all that does it check that WithoutLibrary.run on NgCppRtiProvider yields "false RTIinternalError". The name promises conversion behaviour, while the provider-level concern sits at the end. Similar name and extension assertions are being trimmed in the sibling tests in the same pass. So I am narrowing this one to the availability check and renaming it isUnavailableWithoutItsLibrary.

Once the conversion assertions go, the ResignAction2 import is unused and has to go too. I keep the WithoutLibrary check exactly as it is, since that expected string is the behaviour worth pinning. If the conversion rules still matter, they probably belong in a test of their own next to the converter. I'll check whether such coverage exists before dropping it here.